After registering with call-back verification, a user calls the hotline from their number to verify it. When they come back to the home screen, nothing happens. The app does not ask for a session for the saved number, so they stay signed out. The menu does not show their member name or the profile entry either. Returning to home should check whether the number has been verified. If it has, the user should be signed in and the home drawer should show them as a member. If it has not, the check should stay silent and show no error toast.

Today the call-back test in SignInTest only reaches a signed-in state because it calls HK_Application.getInstance().requestToken() directly. That tells me nothing in the app's own flow asks for a token once the user has called the hotline. The likely place for that is HK_HomeActivity's resume, since that is where the user lands after placing the verification call. I want home to ask /membership/getToken/ for the saved number when it resumes. On success it should go through the same sign-in path as the SMS code screen. I infer that path starts home again with the number under "HK_AuthenticationNumber", and home's new-intent handling fills the drawer from it.

I could poll on a timer from the verification screen instead. Resume is simpler, though. It fires exactly when the user returns, and it needs no background loop that could outlive the screen. The cost is that resume also fires before the call is made. A refused token request at that point is normal, not an error, so the refusal must not raise a toast. It also must not set HK_Application.isLoggedIn.

Edge cases to keep in mind. The check should only run when there is a saved number still awaiting verification, which probably needs a look at how the registration step stores it. A refusal has to leave the pending state intact so the next resume tries again. After success, the existing token renewal that the test goes on to exercise through requestToken must still rotate HK_Application.deviceEmail.

The test should build a home activity before registering, then run pause and resume while the server has not yet verified the number. It should wait until getToken has been asked again and let the looper settle. Then it should assert that the toast count is unchanged and isLoggedIn is still false. After the callout steps, a second pause and resume should sign the user in with "91230004" as both the phone_number sent and the authToken. The next started intent should carry the number under "HK_AuthenticationNumber". Feeding that intent to home should set nav_header_name to "Member 0004" and show nav_profile in the navigation_view menu. These checks need imports for ShadowToast and NavigationView.